In the recommend screen's download list, tapping a game's row should open that game's download panel showing the game. The panel reads the cross-recommend data held by the app context, but the list page never puts the data it loads there. The panel therefore has nothing to read, and this needs fixing and covering by a test.

GameDownloadView fetches a page of the game list and takes the CrossRecommendData out of the response. It uses that data to fill the list and decide whether to hide the footer, but it never stores it on AppContextHolder. The row's download panel, DKStartDownloadActivity, probably looks up its game through the holder's cross-recommend data, so when the user comes from this list the data is missing or stale. The simplest fix is to store the data on the holder as soon as a non-null page arrives, before the footer check, so every row tap after that sees it. I could instead pass the whole list to the panel through the intent, but the panel already reads the holder, so storing it there keeps one source of truth.

The existing RecommendScreensTest flow already pauses a download on a row. After that, it should click the row and check three things: the next started activity is DKStartDownloadActivity, its serializable extra "intent_data_dk_down_load_game_data" carries the game "方块大师", and the holder's common games list has 4 entries. That last check pins down that the list's data was stored.